The saved-images screen has three small problems. After deleting the last saved image, the grid empties but the "no image" view stays hidden, so the user sees a blank screen instead of the empty state the screen shows when it opens with nothing saved. The store link in the share text has a wrong host, so people who receive a shared image get a broken link. The delete and wallpaper snackbars use an unclear colour call that may not build against the support Snackbar. All three should behave properly: correct empty state, a working store link, and plain snackbars.

In the delete handler, after removing the file, the code lists the folder again. If files remain, it hides `emptyView` and builds a new `GalleryAdapter`. Otherwise it gives `galleryGrid` a fresh `StaggeredGridLayoutManager` and an empty adapter, but it never touches `emptyView`, which was hidden while there were images. The comment there says outright that the empty view is not shown. `onCreate` shows `emptyView` when there are no files. The simplest consistent fix is to set it `VISIBLE` in that same branch and update the comment to say so. I could factor the list-and-bind code into a helper shared with `onCreate`, but that is more churn than this fix needs, so I'll leave that for later.

The share intent puts a store URL in `EXTRA_TEXT` whose host is wrong, so the link can't open. I only need to correct the host and keep the `details?id=` plus `getPackageName()` suffix as it is. Both snackbars, "Image Delete....." and "Wallpaper Set.........", call a method `e` with a parsed white colour. It is unclear what `e` is, and it probably doesn't resolve against the support Snackbar. `setActionTextColor` is the public method that takes that colour, so I'll use it. No action is set on either snackbar, so it won't change what the user sees, but it keeps the build clean.

I'm leaving the block's behaviour otherwise alone, including the dismiss path. A Robolectric test should save a couple of PNGs into the app-named folder under external storage and start the activity. It should then open a cell's dialog, press delete, and assert the file count, the dialog closing, the snackbar text and the adapter count. After deleting down to zero, it should assert that `R.id.no_image` is visible. It should also check that the share chooser's inner intent carries the corrected store link and that setting the wallpaper shows its snackbar text.